The Orange screens (the internet bundles screen, the bill plans screen and the detail screens they open) look up every view with an explicit cast in front of each findViewById call. The casts are redundant: the lookup already returns the type of the field it is assigned to, so they add noise and trigger redundant-cast lint warnings across these activities. I would like these lookups tidied so they read cleanly and consistently. Nothing users see should change: the same buttons, text and click handling, and the same failure if a layout id is missing or has the wrong view type.

Today onCreate in Orange_Internet fills roughly thirty Button fields, namely the orange_net_go_* bundles, the orange_net_gonet_* set with its two renew buttons, the video, games, social and home buttons. Each one is filled with a line of the form "(Button) findViewById(R.id.x)". The comment above them explains the contract. Every id must exist in R.layout.orange_internet and be a Button. A missing id leaves the field null, so the matching setOnClickListener throws. A view of another type fails the cast. The same pattern with TextView and LinearLayout casts appears in Orange_Bill, DetailsOne_Orang, DetailsTwo_Orange and DetailsOne_OrangBill.

The casts date from when findViewById returned a plain View. These classes extend AppCompatActivity, whose findViewById is generic over the View subtype. When the result is assigned straight to a field declared as Button, TextView or LinearLayout, the compiler infers the type from that field. The explicit cast then does nothing except clutter the code and draw a redundant-cast warning. That is the whole motivation. This is a readability and consistency cleanup, not a behaviour fix.

I am dropping the casts rather than moving to view binding or some other lookup scheme. View binding would touch the build configuration and rename every access across these activities, which is far more than this needs. Keeping the casts and suppressing the warning would leave the noise in place. A plain assignment to the already typed field is the smallest change that removes it. Every lookup here is a direct assignment to a typed field, not a chained call such as findViewById(id).setOnClickListener, so inference always has a target type. None of the listener code needs to change.

The edge cases need care because the comment documents them. A missing id still produces null, and the later setOnClickListener still throws, so that part holds as written. A view of the wrong type still fails with ClassCastException. The difference is that the exception now comes from the compiler-inserted check at the assignment, not from a cast expression written in the source. So I will reword the comment to say the assignment fails, because there is no longer a visible cast for it to refer to. The detail activities read intent extras with getStringExtra and pass any null to setText. Those comments stay accurate, because nothing about the extras changes.

The same treatment goes to the sibling activities so the Orange screens stay uniform. In Orange_Bill that means the ora_PREMIER_* buttons. In the three detail screens it means txt_details, code01 and, where present, code02, plus the eshtareq and btn_back layouts. The field declarations keep their current types. They carry the type information now, so they must not be loosened to View, or the setText calls would stop compiling. Other activities in the project probably use the same cast pattern and could get the same pass later. That still needs a look, and I am keeping this change to these screens.

Compilation is the main check: every assignment has to resolve against its declared field type with no casts and no warnings. Beyond that, a launch test for each touched activity should pin down that the screen inflates and each button or layout gets its listener without a NullPointerException. Clicking one bundle button, such as orange_net_go_10, should still start the detail screen with the expected message and code extras, and that screen should display them.